Several adapters and views build their layout parameters with bare numbers, such as -1 and -2 for the width and height, and an API level of 21 as a literal. Readers have to remember that -1 means "match parent" and -2 means "wrap content" to follow the sizing. In OrdersAdapter, for example, that is the full-height empty view and spacers. The wanted outcome is that these values use their named framework meanings, so the intent is obvious without changing any layout behavior.

In OrdersAdapter, both the empty view and the spacer views build a RecyclerView.LayoutParams whose width is computed from parentWidth. The empty view takes 70% of that width, and each spacer takes 15% minus a dp2pxInt(7.5f) margin. The height passed is a literal -1. That value is the framework's MATCH_PARENT, so these items fill the RecyclerView's height. The nearby comment explains the width arithmetic carefully, but the height is left as a magic number. I'll replace it with RecyclerView.LayoutParams.MATCH_PARENT. The constant has the same value, so measurement does not change. The width expressions, margins and the topMargin of dp2pxInt(10f) stay exactly as they are.

The same cleanup belongs wherever -1/-2 are passed in this codebase. That covers PostsAdapter, TeamListAdapter, ProgressAdapter and BestDiaryViewHolder, which use match-parent width with wrap-content height, and TabActivity's TabGroup.LayoutParams. TabActivity's SDK_INT check against 21 becomes Build.VERSION_CODES.LOLLIPOP. I'll reference each constant through the LayoutParams class actually being built, rather than a generic ViewGroup one, so the call reads naturally. There is no behavior to test beyond compiling. Any existing layout or UI checks should still pass unchanged, because the constant values are identical.